When generating a C project from the "Generate C Project" action, the wizard dialog always closes as if it succeeded, even when project creation fails. The dialog should close with OK only when the finish actually succeeds, so failures stay visible and are not reported as success.

Right now GenerateCProjectAction builds an anonymous subclass of NewProjectWizard that overrides performFinish, calls super.performFinish(), throws away its result and always returns true. The WizardDialog therefore closes with OK even when the parent wizard reports that project creation failed. Any code that checks the dialog's return code is probably told the project exists when it may not. The user also loses the chance to fix the input and try again, because the wizard closes anyway.

The simplest fix is to drop the override and use a plain NewProjectWizard, so the parent's performFinish result passes straight through to the dialog. I'll leave a short comment saying OK now means the finish succeeded. The init call, setNeedsProgressMonitor(true) and the WizardDialog setup stay as they are. I still need to look at how the dialog's return code is used further down, since a failed finish now keeps the dialog open instead of closing it as OK. A test should make the parent finish fail and check that the dialog does not close with OK, and that a successful finish still returns OK.